When server addresses are already stored, the server settings screen should show each one split into its host and port fields. Pressing Apply without editing anything should save exactly the same address again, so that a routine confirm never changes or breaks a working server setting.

I need to look at how ServerActivity fills edtServer/edtPort and edtServerLocation/edtPortLocation from the URLs that DriverDataStore.saveServerUrls keeps. I also need to see how Apply puts them back together. A stored URL carries a scheme, and the scheme has its own colon. So the split should probably take only the final colon that is followed by digits up to the end as the port boundary, not the first colon. The host field then holds everything before that colon, scheme included, and rebuilding host plus ":" plus port gives back the original string. If the split or the join differ in how they treat the scheme or the colon, the round trip drifts. For example, the scheme could be dropped or added twice, or the port could end up in the host field.

The test should store the backend's URL in all four slots and then open the screen. It checks that the main pair and the location pair each show the host and the port split at that last colon. It then types a fleet id, which Apply probably requires, and clicks Apply. Once the screen finishes, it asserts that getCountry still equals the original URL unchanged.